The network-type helper in CommonUtils labels some common mobile connections wrongly. HSUPA, HSPA, HSPA+ and eHRPD should report "3G", and 1xRTT and iDEN should report "2G". Users on those networks currently get a wrong or missing label, which skews whatever relies on it.

The method switches on the TelephonyManager network type. It maps EVDO_A, UMTS and EVDO_B (among others) to "3G", and GPRS, EDGE and CDMA to "2G", with a separate 4G block after that. Several standard constants appear in none of these case groups, so those devices fall through to whatever default the switch has. That default probably returns an unknown value instead of a generation.

The simplest fix is to add the missing constants as fall-through cases in the groups where they belong. HSUPA, HSPA, HSPAP and EHRPD go with 3G, and 1xRTT and IDEN go with 2G. This keeps the existing switch shape. A separate lookup table would mean restructuring code that already works. HSPAP and EHRPD were added to the API later than the others, so I still need to check that the project's min SDK compiles against them. The 4G block and the default branch are worth a look too. A test should feed each newly added constant and assert the exact string returned.